Several list adapters each carry their own identical copies of the row click and long-click listener classes. Every copy forwards the tapped position to the activity, and the swipe-aware ones also route left and right swipes. Changing how a row tap behaves means editing every adapter, and the copies can drift apart. I want one shared row-click behaviour that every adapter uses, with no change in what the user sees.

In this adapter, getView attaches a new OnItemClickListener and a new OnLongItemClickListener, both private inner classes, for each row. The long click casts the activity to AdapterEvents and calls onLongItemClick(position). The click reads swipeDetector.getAction(). On None it calls onItemClick. On RL it calls AdapterMove.onLeft, and on LR it calls onRight. ListadoViviendasAdapter has the same pair. ResumenAdapter and MainAdapter have a simpler click that always calls onItemClick and has no swipe handling. This is duplication, and it is the whole reason for the change.

I'm pulling both listeners into one package-level class, ClicFila, that implements both View.OnClickListener and View.OnLongClickListener. It takes the activity, the swipe detector and the position. One instance per row serves both setOnClickListener and setOnLongClickListener. I'm not making an abstract base adapter, because these adapters differ a lot otherwise.

To cover the adapters that don't swipe, the swipe detector may be null. A null detector means Action.None, so those adapters still get a plain onItemClick. Those adapters pass null. This one passes its swipeDetector and keeps setOnTouchListener(swipeDetector) as it is.

Tests should check four things:
- a long click calls onLongItemClick and returns true;
- with a null detector, a click calls onItemClick;
- the RL action calls onLeft;
- the LR action calls onRight.